The WidgetResizeFrame constructor takes its LauncherAppWidgetHostView argument under the name itemInfo2, even though it sits next to a real ItemInfo parameter named itemInfo. A provider-info local is called appwidgetproviderinfo. Anyone reading or changing the constructor has to stop and work out that itemInfo2 is the host view and not a second item record, which makes the resize setup easy to misread. Please give these names that say what they hold. Resize mode, minimum cell spans, padding lookup and all other behaviour must stay exactly as it is.

Right now the WidgetResizeFrame constructor takes a Context, an ItemInfo named itemInfo, a LauncherAppWidgetHostView named itemInfo2, a CellLayout and a DragLayer. The constructor uses itemInfo2 several times. It is assigned to hostView. Its getAppWidgetInfo() supplies resizeMode. It is copied into a local AppWidgetProviderInfo called appwidgetproviderinfo, which feeds minResizeWidth and minResizeHeight into ScreenLayoutConfig.toCellSpanX and toCellSpanY. It also supplies the provider used for launcher.getWidgetPadding. The code works; the problem is that the name itemInfo2 suggests a second ItemInfo, when modelItem already holds the real one.

I'm going to rename the parameter to widgetView and the local to providerInfo, and change nothing else. I could make every use go through hostView after the assignment, or reuse providerInfo for resizeMode and the padding lookup instead of calling getAppWidgetInfo() again. The second would change how often getAppWidgetInfo() is called, and both would tie things together that aren't tied now. I'd rather keep this a pure rename so reviewing it only means checking that each identifier was replaced consistently.

Because the parameter is the only thing the constructor calls by that name, every occurrence in the body has to change with it. That covers the hostView assignment, the resizeMode read, the providerInfo initialisation and the getWidgetPadding call. If one is missed the build fails, so the compiler will catch mistakes. Java parameter names are not part of the signature, so callers are unaffected. The existing comments about resize-mode bits and minimum spans stay correct as they are. The type and position of every parameter stay the same, and so do the expressions that compute minCellWidth, minCellHeight and the padding fields.

No new behaviour needs a test. The thing worth confirming is that nothing moved. A widget with a given resizeMode and minResize values should still get the same minCellWidth and minCellHeight, and the same paddingLeft and paddingTop from getWidgetPadding. If an existing check of the resize frame's initial state passes unchanged, that is enough.